The RecyclerView adapters and click listeners use local names that break Java conventions and read badly. These include underscore-prefixed holders such as `_holder`, all-caps locals such as `VIEW_TYPE`, and leftover statements that do nothing. In `BorderStyleAdapter.onBindViewHolder` the parameter is `_holder`. These should become clear, conventional names, with no change in behaviour, so the binding code is easier to read and maintain.

Today `BorderStyleAdapter.onBindViewHolder` takes its parameter as `_holder` and casts it to a local `holder` of type `BorderStyleHolder`. Afterwards it mixes the two. The text and click listener use `_holder.getAbsoluteAdapterPosition()` and `_holder`, while the views come from `holder.textView`. The leading underscore goes against Java naming, and the name says nothing about the parameter's role. It also sits awkwardly next to the cast `holder`. I'm renaming the parameter to `viewHolder` and keeping `holder` for the cast. Renaming the cast instead would touch more lines, and `holder.textView` already reads well.

This is purely a rename. Every use of the parameter must switch: the position passed to `items.get`, the holder given to `ItemSelectClickListener`, and the `getBindingAdapterPosition()` comparison in the text-colour condition. If one use is missed, the file won't compile, which gives some protection. The same cleanup probably applies across the other adapters and listeners, such as `ColorListAdapter`, `CreationListAdapter` and `MultiActionClickListener`. There I'd also drop the unused result of a `getAbsoluteAdapterPosition()` call and the redundant local copies of fields. No test needs new assertions. Existing binding and click behaviour should stay identical, including the selected versus unselected styling.